In the crash handler of WebApplication, the local variable holding the formatted crash report is misspelled as "crashMassage". The typo makes the code harder to read and search. It should be spelled "crashMessage", with no change to how crashes are logged or handled.

The uncaught-exception handler writes the stack trace into a StringWriter and turns the buffer into a string stored in crashMassage. It uses that string in two places. First, when crashLogger is not null, it appends the string after the logger prefix to build the line that goes to the crash log. Second, it passes the string to AppLog.log before calling System.exit(1). The name is plainly a misspelling of "message", and anyone grepping for crash messages won't find it.

This is a rename only. The variable is local to the handler, so I just need to update its declaration and its two uses. Nothing outside the method can refer to it, and no other file needs a change. The output text, the null check on crashLogger and the exit status all stay the same. A test can't observe the difference, so checking that the code compiles and that the behaviour is unchanged is enough.